The chat handler should no longer treat "/time set day", "/time set night" and "/time set noon" as its own commands. Only the short forms /day, /night and /noon should stay. The test suite should stop expecting the long forms to set the world time, while the short forms keep working.

Right now timeCommandsSetTheTimeOfThePlayersWorld runs six cases. The three short commands check overworld.worldTime against 16000, 0 and 6000 and expect their own reply messages. The three "/time set ..." cases expect the same values with messages like "Setting time to day in the world.". Probably the handler matches "/time set" in some code outside this file. That overlaps with the game's own time command, so maintaining a second way in for the same effect is not worth it. I am removing the long-form handling rather than keeping it as an alias.

In the test I keep the cases array and loop as they are. I just drop the three "/time set" rows so only /night, /day and /noon remain, each with its expected time and message. The matching code in the command handler has to go in the same change, or the behaviour and the tests drift apart. I also need to check whether any help text or docs still list "/time set". I'm not adding a test asserting that "/time set day" is ignored, because what happens to that input then depends on code outside this handler.